The descriptor code refers to FunctionDescriptor, ClassifierType, ClassDescriptor and MemberDescriptor, but nothing in the file says where these types come from, so it does not resolve against the Java structure model it works on. The file needs to compile against that model again, without changing how it behaves.

Right now hasSingleObjectParameter takes a FunctionDescriptor, reads valueParameters.singleOrNull(), and casts that parameter's type to ClassifierType. It returns false for anything other than exactly one parameter of a classifier type. None of those names is imported, so they can only resolve if local declarations for them still exist in the package, and they should point at the Java structure interfaces instead. Other files are also moving their JavaElement, annotation and BinaryVersion references onto the kotlin.reflect.jvm.internal.impl types.

I'll import JavaMethod, JavaClassifierType, JavaClass and JavaMember and alias them to the names this file already uses. That is less churn than renaming every signature and usage, and the logic stays as it is. JavaMethod does expose valueParameters, but I still need to check that the rest of the file only uses members that the aliased interfaces actually have. A test should keep the existing cases: exactly one classifier-typed parameter, zero parameters, two parameters, and one parameter that is not a classifier type.